Several test classes each define their own private helper that builds a TimelineBlock with start and end times and registers it with BlockManager. The helpers differ slightly from class to class. We want one shared way for tests to set up blocks, so the copies stop drifting apart.

In TimelineDialogTest, the private add(start, end) creates a TimelineBlock with empty text, sets startTime and endTime, and appends it straight to BlockManager.getInstance().getBlocks(). It never calls addBlock. BatchEditDialogTest has an identical copy. Other tests use versions that call addBlock with a layer. The SplitTask and TrimLeftTask tests build blocks inline and start, join and flush their tasks by hand. I'm moving all of these onto a shared fixture in shading.ExportFixture.

This dialog test depends on the raw list append rather than addBlock. Because of that, I can't fold it into the block(...) helper. I'm keeping an add variant with text, start, end, a layer argument and a boolean. Each call here passes "", the old times, 1 and false. I still need to check that the fixture's add with those arguments only appends to the list and does nothing more than the old helper did. The shift/stretch/save assertions should pass unchanged, and they are what pins that behaviour down. The BlockManager import here is still used by the getBlocks().clear() call, so I'll keep it.